The adapter for the topic (zhuanti) tab refers to the row holder as GoldProductFragment_2_0$ZhuantiViewHolder. That is not a usable source-level type reference, so this code, and the adapters and binders that use the same form, do not compile cleanly. The holder types should be referenced so the project builds.

In getView, when the current tab is TAB_ZHUANTI, the adapter inflates item_gold_product_zhuanti and constructs a holder by naming GoldProductFragment_2_0$ZhuantiViewHolder. Java source expects a nested class to be written with a dot. The dollar form is unclear here and probably resolves to no declared type. The holder is used right away for mIvCover and mTvTile, so the type has to be right. I will write it as GoldProductFragment_2_0.ZhuantiViewHolder and keep the (fragment, convertView) constructor arguments. That assumes ZhuantiViewHolder is a static nested class of the fragment with that constructor, and I still need to check this.

Other files use the same form, so they need the same fix: the ButterKnife binder's generic bound, the ViewBinder's type arguments, and TermExpandableAdapter's ChildViewHolder. The ViewBinder's own class name keeps its dollar sign, because that name is only a declared identifier. A compile of the whole module is the real check. Inflating a topic row should then show the cover image and the name.